When the popup menu is given an ArrayList of items, it holds on to the caller's own list. If the caller later adds, removes or reuses that list, the open menu changes with it, and the reverse can happen too. The menu should always keep its own copy of the items it was given.

Right now, when building the adapter, MyPopupMenu checks whether `items` is an instance of `java.util.ArrayList`. If it is, the list is cast and assigned straight to `adapter.items`. If it is some other List, it gets copied, and null becomes an empty list. So ownership depends on which List type the caller happens to pass. With the common ArrayList case the adapter and caller share one list, and a later clear or refill of that list, say to build the next menu, changes what this popup shows. The cast is also unchecked.

I'll always make a new ArrayList from `items`, and keep the null-to-empty behavior, with `ArrayList` imported instead of fully qualified. An unmodifiable wrapper wouldn't fit, because `adapter.items` is being assigned ArrayList instances, and the caller could still change the list underneath. The copy is shallow, so the PopMenuItem objects are still shared, which seems fine. Menus are short, so the copy costs little. A test should pass an ArrayList, change it after the menu is built, and check that the adapter's items stay the same. It should also check that null gives an empty list.